Device management screens get the logged-in user's id and token through `JwlApplication.getUser_2()`. The name says nothing about which user it returns or why there is a "2". This file does it in the password list, fingerprint list and temporary-password deletion calls, and sibling screens repeat the same pattern. New contributors cannot tell from the name that it is the current session user, and the unclear accessor invites misuse. We want every one of these calls to read the session user through an accessor whose name says what it returns. Request behaviour must not change.

Right now `getPassList`, `getFingerList` and `delTempPass` each call `JwlApplication.getUser_2()` twice, once for `getId()` and once for `getToken()`. They pass those values with `DeviceId` into the `HttpManager` calls. The accessor is only a naming problem: it evidently returns the logged-in user, but "User_2" hides that. The same pattern appears in `PassAndFingerManagerUI`, `DeviceUserManagerActivity`, `SetNickNameUI` and probably elsewhere.

I'll rename the accessor to `getCurrentUser()` and update every caller. I won't wrap it or cache the user in a local field per screen. Keeping a direct static call preserves the current timing: each request still reads the user at call time, so a re-login picks up the new token. Caching per activity could hold a stale token. The call sites stay one-for-one, with only the name changing.

This matters most in `SetNickNameUI`. There the result is mutated and written back through `updateUser` and `setUser`, so `getCurrentUser()` must return the same object `getUser_2()` did, not a copy. I still need to check how `getUser_2` is implemented, including what it returns when nobody is logged in, and carry that over unchanged. After the rename I'll search the whole project for any remaining `getUser_2` references so nothing fails to compile.

For testing, the main check is that the project builds. A useful unit test would assert that `getCurrentUser()` returns the instance set via `setUser`, and that a renamed nickname is visible through it afterwards.